Entering a large payment amount in the online payment dialog, such as "3,000,000,000", fails: the app does not open the payment page. Any digit-only amount should be accepted regardless of size and sent as creditor with the commas removed. Only a zero amount should keep the dialog open.

OnlinePaymentDialog strips commas from txtPrice and runs Integer.parseInt on the result, only to check that it is not zero. Anything above Int's range makes parseInt throw NumberFormatException, so a valid large amount never reaches the URL. The URL itself already uses the raw stripped string, so the parse exists only for the zero check. Switching to Long would only move the ceiling. Parsing into BigInteger and testing signum() != 0 removes the limit without changing how the creditor value is built. "0" and "0,000" still count as zero and leave the dialog open.

The Kotlin PaymentButtonListener has the same check through toInt(). It needs the matching toBigInteger().signum() change. A non-numeric string would still throw, but that is unchanged behaviour. The test should enter "3,000,000,000", click btnNext, and assert that creditor is "3000000000" and the dialog closes.